After scanning an item barcode on the palletization screen, the item description field ends up blank or stale even though the scanned barcode data carries a description. The scanned item's description should reliably appear next to its code, so operators can confirm the right item. The delivery screen behaves the same way and needs the same result.

In showItemDetailsFromItemBarcode, etItemDescription is filled from getTaiItemDescription first, and only then is atvItem set to getTaiItemCode. The UOM is filled after both. atvItem is an autocomplete field, and it probably has a text watcher or selection logic that clears or rewrites the description whenever its text changes. If so, it wipes the description just written. I need to confirm what is attached to atvItem.

I could detach the watcher or add a flag to suppress it while filling the fields. That would be more intrusive and easy to get wrong. The simpler fix is to set the item code first and the description after it, so whatever the listener does runs before the description is written. DeliveryFragment has the same method with the same ordering, so I'll reorder it there as well.

One edge case: when the barcode has no description, the field keeps whatever the listener left. A test should scan a barcode that has both a code and a description, then assert that etItemDescription shows that description.